In RecipientPointsPresenterFactory, the static provider method is named provideRecipientPointsPresenter, yet it returns a TipsPopupsControl. The misleading name makes the factory hard to read and search. Rename it so it matches what it provides, in line with similar provider factories being cleaned up.

Right now RecipientPointsPresenterFactory implements a Factory whose get() calls the static provideRecipientPointsPresenter. That method takes a TipsPopupsControlFactory, a Context and an AppConfigRepository. It returns factory.create(context, appConfigRepository) wrapped in Preconditions.checkNotNullFromProvides. The method name talks about a recipient points presenter, but the return type is TipsPopupsControl, so the name no longer matches the binding. The sibling factories for RegionProvider, OrderStore and DetailOrderFlowV2 have the same kind of mismatch, and they are being renamed too: the first two to follow their return types, and DetailOrderFlowV2 to follow the createMapper method it proxies. I'll call it provideTipsPopupsControl to keep this consistent with them.

I'm renaming only the method, not the class. Renaming the class would reach every place that constructs or references the factory, which is a bigger change than this cleanup needs. The behavior stays the same: the same arguments, the same null check and the same return value. The method is public static, so any direct callers of the old name probably exist elsewhere and still need a look before this compiles cleanly. A test only needs to confirm that get() still returns the TipsPopupsControl from the factory's create call.